The VCI manager screen calls `i(...)` on the back-press dispatcher and `Q(false)` on the list's item animator. These are unclear one-letter method names that don't match the public AndroidX API. The screen should use the documented calls: register the back handler, and turn off change animations on list items.

In `initView`, the activity registers an `OnBackPressedCallback` through `getOnBackPressedDispatcher().i(this, ...)`. Its handler calls `finish()` and then, per the comment, runs the SN check. Later it turns off change animations on the RecyclerView's `SimpleItemAnimator` with `Q(false)`. Neither name is part of the public API. They make the code hard to read, and they probably fail against a normal AndroidX dependency. The intent is clear from context. The dispatcher call that takes a lifecycle owner and a callback is `addCallback`. The boolean setter on `SimpleItemAnimator` is `setSupportsChangeAnimations`. So I am renaming the calls without touching their arguments, the `instanceof` guard, or the callback body.

The same `.i(` pattern appears in `SoftListDownActivity`'s back handler, so that one gets the same fix. Other screens probably have it too and still need a search. A test should confirm that back press still finishes the screen and runs the SN check, and that item refreshes don't flash.